The VOD detail screen's scroll listener reads the back-to-top button under the name btnTop. The view binding for that screen only provides the view as rootLayout, so the listener code cannot reach it. The binding should also provide the same button under btnTop, so the back-to-top behaviour works.

Right now ActivityVodDetailBinding has a non-null BKFrameLayout field named rootLayout, and the constructor assigns it from its rootLayout parameter. That view is the btn_top back-to-top button. Elsewhere, the scroll listener looks the button up as btnTop, and no field by that name exists. I could rename rootLayout, but other callers probably still use it, so that would break them. Changing the listener to read rootLayout is the other option, but that name hides what the view actually is.

So I am adding a second @NonNull BKFrameLayout field, btnTop, and assigning it the same rootLayout reference in the constructor. Both names then point at one view instance, and neither can be null or drift apart. I keep the constructor signature as it is, so the bind and inflate paths need no changes. The listener side still needs a look to confirm it reads btnTop from this binding. A test should check that btnTop and rootLayout are the same object after binding.